The push receivers each repeat the same block for running a notification action half a second after the main screen opens: create a one-shot timer, run the task, then cancel the timer. Collect this into one shared helper in the app utility class so the receivers stop duplicating it.

Right now the Baidu and JPush receivers each build a fresh Timer, schedule an anonymous TimerTask that calls task.run() on a field such as task, taskReport, memArrivalTask or msgPerfomTask, and then call timer.cancel() so the timer thread ends. Wrapping the field in a new TimerTask instead of scheduling it directly is deliberate. A TimerTask can be scheduled only once, so scheduling the field twice on the same receiver would throw IllegalStateException. I keep that wrapping and move it into AppUtil as runOnceAfter(Runnable, long). It takes a plain Runnable, so a TimerTask field can still be passed in and is only ever called through run().

The call sites then shrink to a single line with a delay of 500. The Timer imports are no longer needed there. The field comments have to describe the new path, and the Baidu comment about the IllegalStateException danger no longer applies to how the field is used. A test should check three things: the task runs once after the delay, the timer thread ends afterwards, and calling the helper twice with the same TimerTask does not throw.